The hashtag list binding adapters call `j3(true)` on their `LinearLayoutManager`. It is a cryptic method name, and nobody reading it can tell what it does or whether the layout behaves as intended. The call should use the real, readable RecyclerView API so the horizontal hashtag rows stay anchored correctly and the code stays maintainable.

Both `selectedHHashtagListAdapter` and `setSelectedHashtagListAdapter` build a horizontal `LinearLayoutManager` with reverseLayout passed as true. They then call `j3(true)` before attaching the manager and adapter to the view. The name `j3` is unclear. The sibling change in `IKGroupAvatarView` pairs `h3` with `setReverseLayout` and `j3` with `setStackFromEnd`, so here `j3(true)` is meant to set stackFromEnd. I will replace it with `setStackFromEnd(true)` in both adapters. The comment about reverse layout placing the first item at the end of the row stays accurate.

I am not changing behavior, only naming. So I keep the constructor's reverse flag and the order of calls as they are, and I don't fold anything into the constructor. The other call sites of `j3`/`h3` across the project probably need the same cleanup and still need a look. A check should confirm the manager reports stackFromEnd and reverseLayout as true after binding.